The custom resolution sliders store their width and height in a generic pair type that says nothing about what it holds. The resolution setting should hold its own named value type for width and height in pixels. That makes the code easier to read and keeps resolution values apart from other size pairs.

Today ResolutionChangeHandler reads the unit's current state as a SizeValue and writes back a new SizeValue. Variant 0 replaces first with the truncated slider float and keeps second. The default variant keeps first and replaces second. Nothing in the type says that first is width and second is height, and any other setting that uses SizeValue for something else could be confused with it.

I am adding ResolutionValue, which has first/second fields plus equals, hashCode and toString. I am also adding SizeSettingUnit, which takes one as its initial value. The handler casts to ResolutionValue and builds a new ResolutionValue in both branches, and the truncating int cast stays the same. I keep the field names first/second so the handler body barely changes. Every place that creates or reads the resolution setting's value must switch too. If any of them still stores a SizeValue, the cast here fails at runtime, so those call sites need a look. A test should check that moving each slider replaces only its own side, keeps the other side, and truncates a fractional value.